Screens in the user module still apply their left/right edge insets through the old `EdgeUtils` helper. The shared widget library's `CurvedScreenUtils.offsetViewEdge` is now the standard way to do this. The favorites screen should adopt it too, so curved-screen edge adaptation stays consistent and the module no longer depends on the old helper.

Right now `PersonFavoriteActivity` imports `EdgeUtils` and calls `EdgeUtils.offsetViewEdge(true, titleBarView, recyclerView)` right after `updateTitleBar()`. That call offsets the title bar and list away from the screen edges. The sibling screens (play history, book comments, and the album download fragments) are moving the same calls to `com.huawei.reader.hrwidget.utils.CurvedScreenUtils`, which has the same `offsetViewEdge(boolean, View...)` shape. So this screen is a plain one-for-one swap: change the import and the call site, and keep the same flag and the same two views. A wrapper or local adapter would only keep the old name alive, which defeats the point of dropping it.

Nothing else in this file uses `EdgeUtils`, so no other call site needs touching. I should still check the rest of the project for leftover references before the old helper can go. A test or a manual check on a curved-edge device should confirm that the title bar and recycler view on the favorites screen get the same horizontal padding as before, in both orientations.